Our Java classes still carry a Kotlin-interop habit. Companion objects and singletons are built through an extra public constructor that takes a `DefaultConstructorMarker` and just delegates to the private one. That leaves a public back door and a needless Kotlin internal import. Construction should use plain constructors only.

Today, in `HistoryListFragment`, the static `Companion` field is created with `new Companion(null)`. That calls a public `Companion(DefaultConstructorMarker)` constructor, which only forwards to the private no-arg one. The same pattern appears across the module: fragment companions, `BetCalculator`, `ContactSearcher` and `RecentContactCache`. Because these are plain Java classes, the enclosing class can call the nested private constructor directly. The marker overload adds nothing except a public way to make more companions, and it keeps `kotlin.jvm.internal.DefaultConstructorMarker` on the import list.

I'll change each call to `new Companion()`, delete the marker constructor, and drop the import. Wherever a lambda holder or factory used the marker form, such as `ContactSearcher`'s or `RecentContactCache`'s `invoke`, it now calls the no-arg constructor. One exception is `BetCalculator`. Its private constructor becomes package-private, probably because `BetCalculatorFactory` sits outside the class and needs access. That factory still needs a look. I should also search the rest of the project for any remaining `DefaultConstructorMarker` callers. Compiling is the main check. A test could assert that `Companion.create()` still returns a new fragment.